In the file explorer's path breadcrumb, clicking a segment whose name appears more than once in the current path (for example a/x/b/x) navigates to the first occurrence rather than the one clicked. Clicking a breadcrumb should open exactly the directory at that position.

The click handler reads the clicked TextView's text and walks aDirPathElements from index 0. It stops at the first element equal to clickedName and uses that position as tagEndIndex for building the target path. The name is the only thing it compares, so when a directory name repeats in the path, every copy of it resolves to the earliest one. Probably each breadcrumb view gets its segment's index as its id when the bar is built. That needs a check, but if it holds, the view already knows its own position. I will require index == textView.getId() as well as the name match, and rewrite the comment to match.

I keep the name comparison as a guard and leave the loop in place rather than indexing directly by id. That way a mismatched or stale id still drops to the existing fallback of index 0 instead of picking the wrong directory. A test should click the second occurrence in a path with a repeated name and assert the deeper directory opens. It should also confirm that unique names still work as before.